EntityDeleteUpdateAdapter's constructor still takes app.lifecycle.Database, but the DAOs around it now hold their database as s2.H_2, so the adapter cannot be built from the database a DAO actually holds. It should accept that same database type so callers compile.

Today the adapter's constructor takes a DatabaseDao, an app.lifecycle.Database and an int kind, and passes the database to the EntityStatementAdapter super constructor with 0. The kind picks between the delete statement (kind 0) and the update statement for BleServiceLog rows. The neighbouring code has moved to s2.H_2. BleUnitQuery reads dao.database as H_2, and the payment card DAO holds an H_2. Whatever builds this adapter probably hands it that same H_2, which no longer matches a Database parameter.

I will change only the parameter type and the import, from Database to H_2. I will not add a conversion or a second constructor. One database type across DAOs and adapters is simpler than bridging two. I still need to confirm that EntityStatementAdapter's constructor accepts H_2, or change it too. I should also check for other callers still passing a Database. A test should build the adapter from a DAO's database for both delete and update kinds and check that the right statement is bound.